The React bridge method that opens the app's permission settings screen calls a utility class whose name suggests an advertising floor cell. That misleading name hides what the code does. The helper should carry a name that says it opens the permission settings page, and callers should be updated to match.

In ReactEventManager, the bridge method checks getCurrentActivity() for null and returns early if there is none. Otherwise it calls AdvertiseFloorCell.openPermissionSetting with the activity. The behaviour is fine, but the class name has nothing to do with permissions, and it sits next to PermissionCheck in the com.selterel.authority.utils package. Anyone reading the bridge code would be misled. I am renaming the class to PermissionSettingPage rather than moving the method into PermissionCheck. Checking permissions and navigating to the settings page are separate jobs, and a rename keeps the change mechanical.

The class file itself has to be renamed, and every other reference to AdvertiseFloorCell needs a look. Those references probably include other modules, and possibly ProGuard keep rules or reflection strings, which the compiler would not catch. The null-activity guard stays exactly as it is. A test should confirm that the bridge method still opens the settings page when an activity is present and does nothing when there is none.